CashActivity calls the backend with bare numbers: 118 to bind the Alipay account and 119 to submit a withdrawal. The same number serves as both the callback id and the URL key. Nobody can tell which endpoint a number means, and a typo silently hits the wrong URL. These calls should use named request codes, consistent with the rest of the app.

Right now the withdrawal button has two paths. If no Alipay account is stored yet, it calls AsyncInstance.sendData2 with 118 for both the request id and the UrlUtil.getUrl key. On success the lambda stores zfbAccount in mCashBean and locks the input. Otherwise it calls CoreManager.sendStringPost with 119, and the result comes back through update. Because the id and URL key are separate literals, they can drift apart. The comments are the only thing that explains what they mean. The same cleanup is happening in other activities, with names like POST_SEC_KILL_WHAT, so I'm using UrlUtil's named constants, POST_ADD_ZFB_ACCOUNT_WHAT and POST_CASH_OPERATE_WHAT, rather than adding local fields in CashActivity.

The values have to stay 118 and 119 so that getUrl resolves the same endpoints. I still need to check that the constants exist in UrlUtil with those values. CashActivity's update method probably also compares against 119, and that comparison should use the same constant. Otherwise the withdrawal result is never handled. A test should show that both constants map to the URLs getUrl(118) and getUrl(119) returned before.